Our Hilt-style fragment base classes each build their own fragment context wrapper through a local `ComponentContexts` helper, and that helper exists in several slightly different forms. A fragment's injection context should come from Hilt's standard fragment wrapper. Then the component lookup for fragments and their inflated views behaves the same everywhere and matches what Hilt expects.

Right now `InjectingBaseFragment` creates `ComponentContexts.FragmentContextWrapper` in two places. One is `initializeComponentContext`, which builds the wrapper only once while `componentContext` is null. The other is `onGetLayoutInflater`, which clones the inflater onto a new wrapper so inflated views resolve the fragment's component. Some sibling bases use `FragmentWrapper` or `FragmentContext` variants of the same idea. That spread is the problem, because each local wrapper may differ subtly from Hilt's. I'll switch both call sites to `FragmentComponentManager.createContextWrapper` with the same arguments, the base context or inflater plus `this`, and add the import. Writing yet another local wrapper would only add one more variant.

The surrounding logic doesn't change. The null guard still means the wrapper is built once and reused on later attaches. `allowDetachedContext` is still captured next to it from `super.getContext()`. The other Hilt bases need the identical swap, and afterwards I should check whether `ComponentContexts` still has any users. A test should confirm that `getContext()` and a view inflated through `onGetLayoutInflater` both return Hilt's wrapper bound to this fragment, and that a re-attach keeps the same instance.